The pay screen for unlocking all caller-ID themes, like the other screens built on the shared base activity, reaches its layout views through an accessor named `mBinding`. That Java-style "m" prefix goes against Kotlin naming, and the project wants one accessor name used the same way in every activity. The screen should reach its views through the conventional `binding` name instead. Its behaviour must not change: the click handling, the payment-type highlight, the price animation, video playback across pause, resume and destroy, and the price label.

Right now `UnlockAllCallShowPayActivity` reads its views through `mBinding` everywhere. It does so in `initView` for the click listeners, in `startPriceAnimation` to post the button animation on `startPay`, and in `updatePayTypeSelection` to toggle `wxPayLayout` and `aliPayLayout`. It also does so when calling `ImmersionBar.setTitleBar` on `pageFinish`, in `onDestroy`, `onPause` and `onResume` for `videoPlayer`, and in the method that stores the bean and writes the price text on `startPay`. The need is naming. The accessor is probably inherited from the shared base activity, which is moving to `binding`, so every subclass has to follow or it stops compiling.

I could leave a deprecated `mBinding` alias in the base class and migrate screens one at a time. I'd rather not. Two names for the same object would linger, and the change is purely mechanical. The sibling activities are being moved in the same pass: the wallpaper pay screen, the template editor and the search screen. So I'll rename every use in this file and not keep a bridge. I still need to check the rest of the project for any remaining `mBinding` references, including activities I haven't opened yet.

There are a few spots to watch. `initView` uses `binding.apply { ... }`. Inside it the view names resolve against the receiver, and nothing else inside is called `binding`, so no shadowing shows up. The `post` lambda in `startPriceAnimation` captures `binding.startPay` at run time, just as before. Lifecycle ordering is untouched: `onDestroy` still releases the player after `super.onDestroy()` and then cancels and clears `priceAnimator`. The Chinese price string stays exactly as it is.

For tests, the main guard is that the project compiles with no reference to the old name. Beyond that, a quick check should confirm the pay-type selection still highlights exactly one layout for values 1 and 2. It should also confirm the price text shows the bean's `salesprice`, the video pauses and resumes with the activity, and the animation stops on destroy.